The view injector for PassDetailActivity looks up its views by raw integer IDs such as 2131099825. Those numbers match the current resource table only by chance. When a layout or an ID is added or removed, the numbering can shift. The injector then binds the wrong view, or fails to find a required one, and the compiler gives no warning. I want the pass detail screen's bindings for the scroll view, icon, title, price, product list, open-app and buy buttons, and the empty view to keep resolving to the right views after resource changes, the same way the other injectors are being updated.

Right now inject() calls finder.findRequiredView eight times, each with a hard-coded integer and a description string such as "field 'mScrollView'". When a view is found, it calls InjectUtils.setMember with the field name. Nothing ties those integers to the layout except their current values. A regenerated R class with different numbering would hand mScrollView or mBuyButton the wrong view, or trigger a required-view failure that points at the wrong field. The numbers are also opaque when someone reads the code: 2131099841 says nothing, but pass_open_app does.

The fix is to import com.opera.max.R and replace each literal with its symbolic constant. The mapping is R.id.scroll, app_icon, pass_title, pass_price, product_list, pass_open_app, buy_button and pass_detail_empty. Other injectors get the same treatment, including ConfirmDialogBase, ToggleBox, PassCardView and DrarinoPassStoreActivity, so the codebase converges on one style. I keep the description strings, the null checks and the setMember calls exactly as they are, so binding behaviour and error messages do not change. I would not add a lookup table or move to reflection-based ID resolution. The compile-time constant is the simplest option, and a missing ID then becomes a build error instead of a runtime surprise.

Each constant needs to resolve to the same view the old number pointed at. Before swapping, I check every integer against the current R.id values; the numbers are not in order (2131099824 is the empty view, 2131099841 is the open-app button), so it is easy to mix them up. I also need to confirm that the layout for this activity declares all eight IDs. A test should inflate the activity's layout, run inject(), and assert that each field holds a view of the expected ID, especially mOpenAppButton versus mBuyButton and mPassEmptyView versus mScrollView.